Logging across the app uses single-letter Timber calls such as `Timber.a`, `Timber.f` and `Timber.j`. Their purpose and log level are unclear, and they do not match Timber's usual debug, warning and error methods. The museum web screen logs its lifecycle and permission callbacks this way. These calls should use the standard Timber methods at a sensible level, so the logs are readable and the code is easy to maintain.

In `HSVMuseumActivity`, the callbacks `onDenied`, `onAccepted`, `onCreate` and `onNewIntent` all trace what happens with `Timber.a`. All but `onCreate` pass a format string plus the request code, title or url. These are plain lifecycle and flow traces, so debug level is the right home. I'm switching them to `Timber.d`, which takes the same format-string-and-args shape, so the messages and their `%s` placeholders stay as they are. Nothing else in these methods changes: the `requestCode` switch in `onDenied`, the `loadUrl` call guarded by `mWebView != null`, and the `pendingUrls` setup are untouched.

I could wrap Timber in a local helper that keeps the short names, but that keeps the obscurity. Calling the standard methods directly is clearer. The same cleanup has to happen across the project, matching each call to its meaning. Error handlers with a throwable go to `Timber.e`, and the attribute-reading warnings go to `Timber.w`. The deserializer's throwable log stays at debug via `Timber.d(e, …)`. The unclear Rx operator names become `observeOn`, `filter` and `subscribe`. For verification, the project should build. Debug logs should still show the same messages, and the screen's denial and accept behaviour should be unchanged.